At startup the app always writes and decodes a one-pixel PNG on the main thread so the native graphics set up their JNI class references. That decode needs java.io opened to the app, so launching without --add-opens java.base/java.io=ALL-UNNAMED breaks startup. Startup should work either way and keep the warm-up when it can.

Right after SessionManager.start(app), the startup code creates a temp file, compresses a 1x1 ARGB_8888 bitmap into it as a PNG, and decodes it with BitmapFactory.decodeFile. This forces the native graphics to resolve their JNI class references on the main thread rather than on the image threads, where that first use sometimes fails. Decoding a file requires java.io to be opened to the unnamed module. When the JVM runs without that flag, this warm-up probably throws and takes startup down with it.

I'll guard the whole warm-up with a check that java.base's java.io package is open to StartApp's module, using Object.class.getModule().isOpen("java.io", StartApp.class.getModule()). I prefer this to catching whatever exception comes back, because the precondition is known, it is checked before any temp file gets created, and the block never fails halfway through. If the package isn't open, the warm-up is skipped, and the image threads likely end up back at the occasional failure. That is acceptable because decoding files wouldn't work anyway. The write, decode and delete all move inside the guard. Tests should cover launching with and without the flag, and confirm that in both cases startup finishes and no temp PNG is left behind.